In the photo/video gallery screen, two problems show up. First, after an image or video fetch fails, the screen stops responding to further refresh or load attempts until it is reopened. Second, after a user deletes a photo or video, the reloaded list comes back in a different order than before, with the oldest items first. A failed request should leave the screen ready to retry, and the list should keep newest-first order after a deletion.

The fragment keeps an `isrequst` flag, which probably guards against firing overlapping requests. My reading is that the success paths clear it. The two failure callbacks, `onImageFailed` and `onVideoFailed`, only forward the error message to the activity's `refreshComplete`. They leave `isrequst` as it is, so after one failure the guard presumably blocks every later request. The fix is to reset `isrequst` to false at the top of both failure callbacks, before the `getActivity()` null check. That way the flag clears even when the fragment is detached. I still need to confirm which code sets the flag to true and that nothing else relies on it staying set after an error.

For deletion, the handlers for type 0 (images) and type 1 (videos) delete the file and then rebuild `dataList`. They do this with a `queryBuilder().where()` filtered on `userid` and `type`, with no ordering, so rows come back in the database's default order, probably by ascending insert. I'll add `orderBy("id", false)` to both queries so the list is descending by id, which should match the newest-first display. I need to check that the initial load also orders by id descending, because otherwise the two orders would still disagree. A test should pin down two things. After a simulated failure, a new request is accepted. After a deletion, the remaining items come back in descending id order for both images and videos.